The system-bar color code in the status bar init coroutine and the theme handler carries throwaway local aliases, such as `_screen`, `_q` and `_systemnavbarcolorlistener`, that only repeat `host` or the splash controller. This makes simple logic harder to read. The aim is to clean these up with no change in behavior.

In `StatusBarInitCoroutine`, the edge-to-edge branch reads the status bar color through a local `_screen` copy of `SplashScreenState.controller`. On the very next line it reads the navigation bar color straight from `SplashScreenState.controller`. The two colors are fetched in two different styles for no reason. I'll use the direct safe-call chain for the status bar color too, keeping the "#FFFFFF" fallback. The two lines then match and the unclear name goes away. The alias took one snapshot of the controller, while the direct form reads it twice. That matters only if the controller can change in between. This probably doesn't happen inside a single call, but it is worth a look.

`ThemeHandler` gets the same cleanup. Its case 2 and case 3 copy `host` into oddly named locals, and I'll use `host` directly. All branch conditions, fallbacks and `b_2.K`/`b_2.L` arguments stay as they are. A test should check that both API paths still receive the same colors, including the white fallback when the config is missing.